The scheduling code and its results report use names like "answered", "done" and "remaining" when they really mean "marked wrong", "wrong" and "correct". This makes the wrong-answer path easy to misread or misuse. The names should say plainly what they count, with behaviour unchanged.

Right now onWrongClick calls session.onAnswered() and then reuses onCorrectClick. OrderedScheduler's onAnswered bumps doneCount, and RandomScheduler's adds the current id to repeatIds. When the session ends, the report carries done and remaining, and SessionActivity sends done as "totalWrong" and remaining as "totalCorrect". The behaviour is consistent, but only the comments explain it. Anyone who reads "onAnswered" as "any answer" could reasonably call it from the correct path and break both the counts and the repeat pool. More comments would not fix this, so I'd rather rename the method and fields so the code says what it means.

This touches the CardScheduler interface, both schedulers, ProgressReport's fields, the TermScheduler and RandomScheduler doc comments, SchedulerTest, and the two call sites here. The Intent keys "totalWrong" and "totalCorrect" stay the same, so the results screen needs no change. The test should still check that, in a four-card ordered run with one card marked wrong, the report shows total 4, wrong 1 and correct 3.